Compose content rendered outside the app's theme wrapper silently gets bare default colors, spacings, typography and radii, so a screen that forgot the wrapper looks subtly wrong and nobody notices. Release builds should keep falling back to sensible defaults, with colors matching the light theme, while debug builds should fail loudly so a missing wrapper is caught during development.

Today LocalColors is built with staticCompositionLocalOf { MNColors() }, and MNTheme's LocalSpaces, LocalTypography and LocalRadii likewise just construct MNSpaces, MNTypography and MNRadii. Anything composed without MNTheme(themeType) reads those plain instances with no signal at all. I route all four defaults through the shared DefaultProviderFunction lambda, indexed 3 for colors, 7 for spaces, 9 for typography and 5 for radii, and cast each result to the expected type. That keeps one place deciding between "return a fallback" and "throw in debug", instead of copying a debuggable check into every local. Its fallback for colors is probably a LightColorTheme, so LightColorTheme has to become a subclass of MNColors, and MNColors has to become open for the cast and the type check to work.

The test composes a bare ComposeView on the launched activity, captures MNTheme.colors and asserts it is a LightColorTheme. Then it sets FLAG_DEBUGGABLE on the main context's applicationInfo and asserts that invoking DefaultProviderFunction(3) throws IllegalStateException. The check probably has to read the flag at call time, not cache it, for that second assertion to hold.